ForthStep8Activity no longer matches the base activity's contract. It overrides viewModel, bindingVariable, layoutId and titleActivity as properties, but the base class now expects overridable getter functions for these. The activity must compile again and bind the same layout, variable and view model.

Right now ForthStep8Activity supplies its wiring through four property overrides. The view model comes from ViewModelProvider for ForthStep4ViewModel, the binding variable is 16, the layout is R.layout.activity_forth_step8, and the title is an empty string. The base classes are moving to a function-based contract. BaseFragmentActivity, for example, now declares abstract getLayoutId(), getBindingVariable() and getViewModel(), and an open getTitleActivity(). Its own viewModel property is reserved for the instance it binds in onCreate. The base this activity extends probably follows the same shape, so property overrides no longer have anything to override.

I am rewriting the four members as function overrides and keeping the values exactly as they are. That includes 16, which the doc comment says is the same variable ForthStep6Activity uses. I am not renaming or merging the view model. Other activities such as Splash, FlashTutorial, ForthStep6 and the KeyDetails ones need the same conversion. A test should check that the activity inflates activity_forth_step8, sets variable 16 to a ForthStep4ViewModel, and that repeated getViewModel() calls return the same instance.